The local variables in createCircleBitmap have names that say nothing about what they hold. `v` and `h` are half the source width and height. `min` is the circle radius, and it also shadows the `min()` function it is computed with. Anyone reading or changing the circle drawing has to work out each value first. Rename them so the names state their purpose, and leave the output bitmap exactly as it is.

Right now createCircleBitmap stores `srcBitmap.width / 2` in `v` and `srcBitmap.height / 2` in `h`. It then takes the smaller of the two as a float in a variable called `min`, which is passed as the radius to both `drawCircle` calls. The names `v` and `h` don't make clear that these are half-extents. Using `min` as the result of `min(v, h)` is confusing because it reuses the function's name for a value. I'm renaming them to `halfWidth`, `halfHeight` and `radius`. That makes the existing comment about the radius being half the shorter side line up with the code, and it reads more clearly than adding more comments.

This is purely a rename. The integer halving, the padding, `translatedHalfWidth`/`translatedHalfHeight`, and the order of the draw calls all stay exactly as they are. Both `drawCircle` call sites have to use `radius`, or the build will fail on the removed `min` variable. The function is private, so nothing outside it depends on these names. A test would only need to confirm the output is unchanged. For example, the documented 100x80 source with stroke 3 should still give a 106x86 bitmap centred at (53, 43) with radius 40.